The adapter for the reward/return settings list still builds its delete request against the old HTTP callback and response-data types from `com.netlib.core.http`. That library is no longer what the project's networking layer uses. Other screens have already been moved to the current callback API. This class needs the same move so it compiles and keeps behaving as before.

Right now the request in ReturnSettingAdapter is set up with `rm.putUser()`, the item's id and deal_id. It hands off a `ResponseCallback<String>` whose `onSuccess` gets a `ResponseData<String>`. It reads the body from `t.result`, parses it into a BaseActModel, and shows the info toast only when `checkActResult` reports no error. The same swap is being made in the sibling activities and fragments. There the callback becomes `com.b.a.e.a.d_2`, the response type becomes `com.b.a.e.d_2`, and the body is read from field `a`. I follow that pattern here so every caller speaks one API.

Both new types share the simple name `d_2`, and other files also import a view-injection `d_2`. So I import only the callback type and fully qualify the response type in the `onSuccess` signature to avoid a clash. The dialog handling and the parse, check and toast flow stay as they are. The only thing that moves is where the body string is read from. A test should confirm that a successful response still parses into BaseActModel and triggers the toast when no error is reported. I still need to look over other users of the old package.